The waypoint block test requires that using the block opens the waypoint info screen. Behaviour around that screen is being reworked elsewhere, so this check no longer belongs in a test about slots and handlers. The test should cover only inventory slots and save/update handling, so screen changes cannot break it. The creative tab test should also report a bad label and a bad icon in a single failure message.

Right now `waypointBlockKeepsItsSlotsAndHandlers` calls `use(1)` and then asserts that `screen()` returns "MaidoWaypointInfoGUIScreen" before it checks slots and block entity handling. That couples a storage test to GUI behaviour, which is probably changing in the other files. I am dropping only that screen assertion. I keep `use(1)`, because the test still needs the returned block to call `m_6836_` on. If screen opening still matters, a separate test should check it, so that a GUI change does not look like a slot regression. Before relying on `use(1)`, I need to confirm it still works when the screen is not opened.

In `creativeTabShowsTheBindingContract` I am replacing the two assertEquals calls with one comparison. It joins the expected label "tabmaido_caffe_tab" with `MAIDO_BINDING_CONTRACT`, and compares that to the tab's `label` joined with the icon item from `m_6976_().m_41720_()`. A failure then shows both values together. The catch is that the comparison now goes through the item's string form, not item identity. That still works as long as distinct items print differently. `screen()` is only folded onto one line, with no change in behaviour.